Goods-handling code is full of explicit casts to GoodsBean and SpecBean on elements that already come out of collections of those types: the selected-goods lists, goods lists, spec lists and comparator items. The casts add noise, hide the real element types and make the code harder to read and maintain. They should go wherever the element type is already known, with no change in behaviour for submitting goods, active beans, promotions or sorting.

In this file, two places cast things they don't need to. The loop that builds ActiveBean entries casts item to GoodsBean to read goodsId and goodsName. The submit path casts each bean.getSpecs().get(0) to SpecBean before comparing and overwriting price, storage and pv. If getSpecs() already returns a list of SpecBean, and the goods list is already typed, these casts do nothing. The same pattern shows up in GoodsDao, the comparator, the send-goods listeners, the batch-submit callback and GoodsHouseActivity. So I'm treating it as one cleanup across all the goods code rather than a fix in one spot. I'll drop the casts and lean on the generic types, not add helper accessors or local variables. That keeps the edit mechanical and easy to check.

The main risk is a collection that is still a raw List or List<Object>. There the compiler will reject the uncast field access. I need to confirm the element types of selectedGoods, goods, goodsList and getSpecs() at every site, and fix any raw declaration that is left. The comparator already reads oldItem.top and newItem.top without a cast, so its oldItem and newItem are already typed and the casts there can go as they are. Behaviour must stay identical. That includes the existing side effect where the first spec's price, storage and pv get overwritten in the caller's bean, even if the request later fails. A compile plus the existing tests should be enough. If anything, a test can pin that the comparator still orders by top and then by sort, and that the submit path still syncs the first spec's price, storage and pv.